This file still imports the charting tools and the series, table and datatype classes from the old lib.statmetrics packages. Those classes now live under lib.drarivan. The imports need to point at the new package names so the file compiles against the relocated library.

This file imports ChartingTool, DrawingTool, DataSeries, TimeSeries, SeriesFunction, Column and DataTypes from lib.statmetrics subpackages. The library is being moved under lib.drarivan. TimeSeries, SeriesFunction and the function implementations are now declared in lib.drarivan.datastructure.dataset.series and its functions subpackage. Once the old packages go away, these imports stop resolving. The file's own logic is fine; only the package prefix is stale.

The fix is to rewrite each import to the same subpackage path with the new root. I keep the class names and the order as they are, and I change no code in the file body. I still need to confirm that ChartingTool and DrawingTool actually exist under lib.drarivan.chart2d.charting.tools. I should also search the project for any leftover lib.statmetrics references, including fully qualified names. The check is simply that the build compiles with no lib.statmetrics package left on the classpath.